The app shows its short top-of-screen notices through an in-house `app.tip.TipDialog`. Examples are "pick an image first", "copied to clipboard" and "saved to …". Its setter names are inconsistent across callers: `setMessage`, `setText`, `setTextRes`, `setColor`, `setBackgroundColor`. We want every notice shown through the Tapadoo Alerter library instead, with the same titles, texts and success/error colours. That leaves one maintained implementation and one consistent API.

In this Kotlin click listener, two branches build a `TipDialog` by hand. Action 6 casts `target` to `PictureLowPolyActivity` and shows an empty-titled error tip when `bitmap` is null. The clipboard branch shows a success tip after copying `binding.resultText`, casting `view.context` to `Activity`. Both set the colour by passing a resolved colour int from `resources.getColor` to `setBackgroundColor`. The replacement is `com.tapadoo.alerter.Alerter`, whose `create(Activity)` also needs an Activity, so the existing casts still fit. Alerter has `setTitle` and `setText`. Its background setter for a resolved int is `setBackgroundColorInt`, so that call has to be renamed. Passing the int to a resource-id setter would be wrong. I keep the local name `tipDialog` so each edit stays a straight swap.

The same migration has to happen in every other caller of `TipDialog`. Those include the Java listeners that use `setMessage` or `setColor` and the Kotlin ones that use `setTitleRes` or `setTextRes`. Each maps to `setText`, `setTitle` or `setBackgroundColorInt`. The Alerter dependency needs adding to the build, and the old `app.tip` package can probably go once no references remain. Something to check is whether an empty title "" renders acceptably in Alerter. A test should confirm that both branches show an alert with the expected text and the error or success colour, and that no crash occurs when the context is an Activity.